The size picked on one product screen carries over to the next product opened. The next product can then be added to the cart in a size the user never chose for it. Each newly opened product should start with no size chosen, so buying asks the user to pick one.

ProductDetailsFragment keeps the chosen size in the static sizeReturned. It is shared by every instance and by ProductActivity, and nothing resets it when a new product is shown. setProduct refuses to add to the cart only while the size is empty. So after choosing "L" on one product, a different product passes that check with the stale size. The test class hides this: a @Before hook calls setSize("") before each test, so every test starts clean. That is the test papering over the leak rather than the app fixing it.

The right place to clear the size is where a product's size chips are built, in UTILS.addViewSize. That runs whenever a product's sizes are laid out, and before any chip can be tapped. Clearing it in onDestroy would probably fail, because one product fragment can still be alive when another opens. I'll update the field's comment and drop the @Before hook so the tests exercise the real behaviour. The new test picks "L" on product 17, taps buy on product 18, and expects the toast "Alegeți dimensiunea produsului".